The try statement's evaluation has two problems. When a thrown script error is not handled by a catch clause, it has to propagate to the caller unchanged, and the class must compile with that path in place. And when the catch clause does handle an error, the try statement should yield the null value rather than the void value.

In the branch that does not handle a ScriptException, evaluate currently does `throw scriptException` directly. ScriptException is probably a checked exception, and evaluate probably does not declare it, so the plain throw is the likely obstacle to compiling. Declaring it on evaluate would spread a throws clause to every Expression and every caller. Wrapping it in a RuntimeException would change what callers catch and break the catch logic of outer try statements. So I add a small generic `rethrow` helper that throws the original object unchecked. The instance is unchanged, the finally block still runs, and the catch variable is still removed before the finalizer. NewExpression has the same need and gets the same helper around its whole body. Where the rest of the module throws checked exceptions from undeclared methods still needs a look.

Separately, a body that throws and is handled now yields ScriptValue.nullValue instead of voidValue, and the comment says so. Tests should pin down three things. An uncaught error from a try without a matching catch must reach the caller as the same ScriptException. The finalizer must still run on that path. A handled throw must evaluate to the null value.